The RF device subclasses give their constructor parameters different names for the same three arguments: baseParams/convertParams/featureNameList, exts/sub/urls, typearray/urlIndex/desp, and subType/icons. The names should be the same everywhere, so that readers stop being misled about what the arguments hold and the constructors are easier to maintain.

RFJdRemoterDev has two constructors. One takes int[] baseParams and ArrayList<String> featureNameList. The other also takes int[][] convertParams. Both only forward their arguments to the RFCpRemoterDev constructors. Sibling classes such as RFGWS4Dev and RFGasDev already use subType and propertyAry for the first and last arguments. So names like baseParams and featureNameList suggest a meaning the values probably don't have. I'll rename the parameters to subTypes, extTypes and propertyAry. These match the existing convention and describe the type-code array, the 2D extended-type array and the property strings. I'm not changing behaviour: the signatures keep the same types and order, and the super calls pass the same values.

The same rename goes through the related device classes, RFJdIrtDev, RFJdWunengDev, RfWunengDev, RFInductionDev, SportDev and the others. Some of those use the C-style int subType[] form, and I'll switch them to int[] and int[][] while I'm there. Callers aren't affected because Java parameter names are not part of the signature. No new test is needed. Existing construction paths should still compile and build the same objects.